The async signal and provider classes still run on our in-house executor and result wrappers (TaskExecutor, PendingResult and their relatives). Callers cannot compose them with standard Guava futures. The intent resolver and its siblings should accept a standard listening executor service and return standard listenable futures. Loading should keep running on that executor.

ViewIntentResolver holds a TaskExecutor and, in load(), submits a new IntentSignalTask built from itself. It returns the PendingResult that submit produces. The comment stresses that loading happens on the given executor and not on the caller's thread. That behaviour stays the same. Only the types change. The field and constructor now take a Guava ListeningExecutorService, and load() returns ListenableFuture<IntentSignal>, which is what that service's submit gives back. I am not wrapping or adapting the old PendingResult. Switching the field type directly keeps the body as the single submit call. An adapter would leave two future types alive.

This only compiles if the SignalSource interface's load() signature changes to ListenableFuture as well. IntentSignalTask must still be accepted by submit, so I probably need to check whether it is a Callable. The same move is happening in ProviderFactory2, the component bindings and AdFactory, so the wiring that builds this resolver needs a look too. A test should confirm that load() submits the task to the injected service and not to the calling thread, and that the returned future completes with the IntentSignal.